Tapping an icon mark in an IconPageIndicator does nothing today. Only the title-tab subclass jumps to the tapped page. Every indicator should let a tap on a mark show that mark's page, so users get the same behaviour whichever indicator a screen uses.

Today IconPageIndicator's setViewPager builds one TextView per adapter page, sets its text from getMark(i), adds it as a child, and sets the pager's initial item. The marks get no click handling at all. PagerSlidingTabStrip gets tap-to-switch by implementing View.OnClickListener. After calling the base setViewPager it loops over the children and registers itself on each. Its onClick then calls pager.setCurrentItem(indexOfChild(v)). The behaviour belongs in the base class, so I attach the listener as each mark is created. A lambda that does the same indexOfChild lookup is enough. The subclass can then drop its loop, its onClick and the interface. It also no longer needs the View import.

Using indexOfChild(v) rather than capturing i keeps the mapping correct as long as the children are exactly the marks in page order. That holds as long as nothing else adds views to the layout.

Lambdas need Java 8 source compatibility in the build, and that still needs a check. The banner adapter's anonymous listener can also become a lambda.

A test should tap the mark at index i on both the icon indicator and the tab strip, and assert that the pager's current item becomes i.